Two things on the torrent search screens misbehave. Each keystroke in the search box builds a fresh Volley request queue, so a few letters leave many idle dispatcher threads behind. Every keystroke should go through one queue that belongs to the screen and goes away with it. Second, tapping a result whose page has no magnet link breaks the tap instead of telling the user anything, and a failed page load leaves the row dead for good. The user should see a short message, nothing should be copied or opened, and the row should accept taps again.

Right now SearchActivity calls Volley.newRequestQueue(this) inside the code that runs for every keystroke. Each call starts its own cache dispatcher and network dispatchers, and nothing ever stops them. In ResultAdapter, the row's click handler disables the row and then fetches the page with Jsoup on a background thread. Back on the UI thread it reads magnet.get(0) without checking whether the selection is empty, so a page with no .download link fails right there. On an IOException it only prints the stack trace, so the row stays disabled with no message.

For the queue, I'll keep one RequestQueue in a field, create it the first time it's needed and call stop() in onDestroy. A single app-wide queue would also stop the leak, but then its threads would outlive the screen, and keeping the queue on the activity ties its life to the screen. For the tap, the UI-thread runnable re-enables the row first. If the selection is empty, it shows "No magnet link found on this torrent's page" and returns before touching the clipboard or starting anything. The IOException path also re-enables the row on the UI thread and shows its own toast.

In the test I count live CacheDispatcher and NetworkDispatcher threads before and after the two keystrokes in typingShowsSuggestions. Queues left from earlier tests may still be alive, so I assert on the difference: at most 5, which is one queue's worth. For the missing-link case, I point the first result's Magnet at the site's search page, which probably has no .download link. Then I click the row, wait until it is enabled again, and check the toast text and that no activity was started.